ToolbarWebBinding no longer matches the binding base class and the entity classes it uses. It reads the view model through a field name the base class does not declare, and it reads school and section names as public fields. It should compile and bind the toolbar title and subtitle as before.

Right now executeBindings copies the view model from this.viewModel, and setViewModel writes to that same field. The subtitle comes from school.name and the title from section.name. The sibling bindings are being brought into line with their bases: the view model field becomes mViewModel, and entity names and ids are read through getName() and getId(). So this class refers to a field and to public members that probably no longer exist in this form. The base binding most likely exposes mViewModel, following the generated-binding convention that the other classes here now use.

The fix is to rename both uses of the field and switch both name reads to getName(). Adding a local alias field instead would leave setViewModel and executeBindings disagreeing about where the model lives. The null checks on school and section stay the same, so a missing value still gives a null title or subtitle. The 0x10 dirty bit in setViewModel is unchanged. A test should set a view model whose school and section LiveData hold named entities, run the bindings, and check the title and subtitle. It should also check that both become null when the values are null.